The code that reads the logged-in customer reaches it through several differently named accessors: authorization() in the refill and view-model code, customerWrapper in the fragments, customerState() in customer deletion. Every caller should read the current customer through one consistently named session accessor. That would make the code clearer and easier to maintain.

In this file, refreshSubscription calls authorization() twice. The first call feeds Utils.loggedInCustomer and Utils.hasCard, and the second supplies the customer id for customerService().getCustomer when the customer has no card. Nothing is broken here. The problem is naming. The same logged-in state appears as authorization() in app.sdk, as customerWrapper in app.extensions and as customerState() in the customer deletion code, which makes it hard to see that these are one thing. I'm moving everything to session in app.sdk, and to session in app.extensions for the fragments. I'm not adding a wrapper, because I want a single name.

The behaviour should stay the same. The empty-string fallback for a missing id is unchanged, and so is the empty-string phone id passed to phoneService().getPhone. The same rename has to be applied in completeOrder, SignUpViewModel, AfterLoginCall, the fragments and deleteCustomerSuspend. I still need to check that no callers of the old names are left. A test should confirm that refreshSubscription still fetches the customer only when Utils.hasCard is false, and that it still uses the session customer's id.